In TrayIcon, the field that records whether NIM_SETVERSION succeeded is named as though it tracks whether a balloon has been displayed. Anyone reading showBalloon's guard gets the wrong idea of why balloons are refused. The field should carry a name that matches what it actually records, with no change in behaviour.

Right now the private boolean balloonShown is set to true only when the Shell_NotifyIcon call with message 4, which the inline comment labels NIM_SETVERSION, returns true. It is set to false on the fall-through path. showBalloon returns false when either added or balloonShown is false. The field never records whether a balloon was shown. The comments already explain that it means "version set", and that explanation is there only because the name says something else. I am renaming it to versionSet so the name says what it holds and showBalloon's check reads correctly.

This is a pure rename, so every read and write has to move together. That means the declaration, the true and false assignments after the NIM_SETVERSION call, and the guard in showBalloon. I also update the comment that mentions the name. The instances == 0 early return and the rest of the control flow stay as they are. The field is private, so nothing outside this class should be affected, though I will grep to be sure. A test only needs to confirm that balloon refusal behaves as before.